The home screen's video-access prompt is a dialog fragment named PositionClickListener. The name suggests a list click handler, not a permission prompt. Anyone reading the home screen code or its test is misled about what the class does. The class needs a name that says it is the storage permission dialog.

Today, when checkSelfPermission reports storagePermission as PERMISSION_DENIED, HomeScreenActivity creates a PositionClickListener. It marks it non-cancelable and shows it over the pager. The class is a DialogFragment whose doc comment describes the video-access prompt. It registers a permission launcher and, once access is granted, reloads the content. The name is the only thing wrong. It reads like a callback interface, which makes the activity code and the HomeScreenActivityTest check confusing. I am renaming the class to StoragePermissionDialog and moving its file to match. Its behaviour stays as it is.

Every reference has to follow the new name. That means the import and construction in HomeScreenActivity, plus the import and instanceof check in this test. Other references probably need a search too. The test keeps its current purpose. It idles the main looper, scans the support fragment manager's fragments, and asserts that one is the permission dialog. It also asserts that binding is still set.